The profile screen no longer compiles, because the shared AlertDialog and SignOutButton components now take different parameter names. Update the screen's call sites so it builds again. The sign-out confirmation flow must behave as before: the button opens the dialog, confirming logs out, and dismissing or cancelling closes it.

ProfileScreen calls AlertDialog with description, onDismiss, onConfirm and onCancel. It calls SignOutButton with onSignOut and title. Those component signatures have been renamed, so these named arguments no longer resolve. The sibling screens being touched alongside this show the same rename pattern (onBackEvent to onBackClick and the like). The fix is to pass the same values under the new names: description becomes message, onDismiss becomes onDismissRequest, onConfirm becomes primaryButton and onCancel becomes secondaryButton. For the button, onSignOut becomes onClick and title becomes text.

I keep named arguments and do not switch to positional ones, so a later reorder can't quietly swap the two DialogButtonConfig values. The mapping itself needs care. The primary button must still call model.logOut(navigation). The secondary button and the dismiss request must still set showDialog to false. The sign-out button must still only open the dialog. A UI test should check exactly that: tapping the button shows the dialog, confirming triggers logout, and cancelling or dismissing hides it without logging out.